In the `Weight` activity, the field that holds the header label (the `TextView` bound to `R.id.title_tv`) is misspelled `tile`. Anyone reading the Bluetooth broadcast handling, where the label is updated with the discovery, found, connected and data states, has to stop and work out that "tile" means the title. The field should be named for what it is, so the status-update code reads plainly and is easy to search. The rename should change nothing the user sees: the same strings, with the device name appended, should show in the same places.

Right now `Weight` declares a private `TextView tile`. It is assigned in `initview()` from `findViewById(R.id.title_tv)`. Then the broadcast receiver calls `setText` on it in each branch it handles. The discovery-started and device-not-found cases set a fixed resource string, `lb_weight_ss` and `lb_weight_nc`. The other cases read `BluetoolUtil.lastDevice`. If that device is non-null, they append `device.getName()` to one of `lb_weight_fd`, `lb_weight_cn`, `lb_weight_rdf` or `lb_weight_cf`. The code works. The only problem is the name: the field is bound to `title_tv`, but its name reads like a different word.

I am going to rename the field to `title` and update every reference to it. That means the declaration, the assignment in `initview()`, and the six `setText` calls in the receiver. I looked at other names, like `titleTv` to match the view id. But `title` is short, matches what the view shows, and fits the rest of the class, which names `chatEditText` and `sendBtn` after their role. The field is private, so nothing outside this class can refer to it, and no other file needs to change. I still need to check that no other method in this class uses `tile`. The compiler will catch any I miss.

I am deliberately keeping the behavior exactly as it is. The comments in the receiver point out that `getName()` can return null, so the title would end in "null". They also note that a dialog opens on every `ACTION_DATA_TO_GAME` broadcast while a device is known. Both are real issues, but they belong in their own change. Mixing them into a rename would make this one harder to review. For the same reason, I am leaving the string resources, the action strings and the logging calls as they are.

There is no new logic here, so a test only needs to confirm nothing changed. It should send each broadcast action to the activity and check that the `title_tv` view shows the same text as before. That includes the device name appended in the cases that read `lastDevice`, and no text change when `lastDevice` is null. A clean compile plus that check covers this change.